Reading lazy-backed values in this click listener and across the codebase is cluttered by redundant casts. Examples are `(Number)` around the prefetch-hours value and `(Function4)` around the program-play callback, along with similar casts on handlers, caches and presenters elsewhere. The wanted outcome is the same behaviour with the casts gone. Call sites should read as ordinary typed calls, which makes the time-shift logic easier to follow and safer to maintain.

In the click listener, the time-shift branch reads `prefetchHours.getValue()` twice. It casts the value to `Number` both for the nonzero check and for the millisecond shift, and it casts `onPlayProgram` to `Function4` before invoking it with category, channel, program and start time. The same pattern recurs in other places: `CacheUpdateLambda` with prefetch hours, the blob tasks with `FileCache`, `CrashReporter` with its handler and scheduler pool, `ChannelResolver` with categories, and the row presenters. The casts exist because the lazy holders and callbacks are typed loosely, so every caller has to re-assert a type it already knows. Once the declarations carry their real generic types, the casts become dead weight and can be dropped. The `Function4` import here and the `Handler` imports in the deferred-post classes then become unused and should be removed.

I am removing casts only, not rewriting the arithmetic. The shift remains hours times 3600000 truncated to long, and the start time stays current time plus clock offset minus the shift minus the program offset. The declarations of `prefetchHours` and `onPlayProgram` probably need a look to confirm they carry a `Number` type and a four-argument function type; otherwise this will not compile. A test should confirm that, with prefetch at 1.5 hours, a catch-up channel and a current program, the start time is shifted back by 5400000 ms, and that a zero setting falls through to `onSelect`.